Every search result currently registers one more touch-mode listener on the RecyclerView's view tree observer, and none of them is ever removed. Over a long session these listeners pile up. Repeated searches should leave exactly one such listener in place, so the observer's listener list no longer grows with each search.

Right now onSearchComplete builds a fresh EpgVerticalListAdapter2, creates a new anonymous OnTouchModeChangeListener, and adds it to recyclerView's ViewTreeObserver on every call. Each listener is a distinct object, so the observer keeps every one of them. Each anonymous instance also holds a reference to the presenter. The callback body is empty, so nothing misbehaves visibly, but the list grows with every search for as long as that observer lives.

I'll keep a single final listener as a field on the presenter. Before adding it, I'll call removeOnTouchModeChangeListener with that same instance. Removing first makes the add idempotent: on the first call the remove does nothing, and later calls swap the one instance out and back in instead of stacking copies. Checking whether it is already registered isn't an option, because ViewTreeObserver has no query for that. The remove-then-add does not cover the case where the view tree observer has changed since the last search, for example after the RecyclerView is reattached.

The presenter still never removes the listener when it is torn down. That probably needs a look alongside the EventBus unregister. A test should call onSearchComplete several times and confirm that only one touch-mode listener is registered on the observer.